The dialog helper now lives in the shared `common` package instead of `util`, and its error-dialog entry point has been renamed. The change-password result handling in the EZVIZ screens still points at the old location and name. It needs to follow the move so the module builds again and failures still show an error dialog.

ChangePwdResultTask imports DialogHelper from `ui.control.util`. When the password change fails, it calls `DialogHelper.showError(task.activity, task.errorCode)`. The helper is being relocated to `ui.control.common`, and its error method becomes `showErrorDialog`. That leaves this file with a broken import and a call to a method that probably no longer exists. The fix is only to update the import and the method name. On success, the task still passes the indexCode it reads from EzvizAccountManager along with confirmPwd, and I leave that untouched.

I could keep a forwarding `showError` alias in the helper, but then the old and new names would live side by side. Siblings like DeleteDeviceResultTask already move to the new name, so I rename the call here too. Other callers of the old `showProgressDialog`/`createWaitingDialog` names still need a look, since those appear to be folded into `createProgressDialog`. A test should confirm that a nonzero errorCode still brings up the error dialog for that code.